The member level screen test only checks that some text and the user's name "演示用户" appear. It never checks the layout. The five grade names could overlap or stack on top of each other, or the avatar could come out empty for a user with no picture, and the test would still pass. I want the test to catch these visual problems: the grade names must sit side by side in order, and a user without a picture must get a placeholder image.

Right now MemberLevelActivityTest checks only that texts are shown on the page, for example that "演示用户" is found. Under Robolectric nothing gets measured or laid out unless I do it myself. That means this position check has to first call measure on the window's decor view with exact 1080 by 1920 specs and then call layout on it. Once that is done, I can walk R.id.level_1 through level_5 and read each view's position with getLocationInWindow. I keep a running right edge and require each view's left to be greater than or equal to it. That pins left-to-right order with no overlap, and it still tolerates views that sit flush against each other. I prefer window coordinates over getLeft because the grade views may have different parents, and getLeft is relative to the parent.

For the avatar, this demo user probably has no picture URL. So I assert that the ImageView R.id.avatar_img still has a non-null drawable, meaning the placeholder was set. The new assertions need assertTrue and ImageView imported. The same measure-then-check pattern is worth applying in the after-sale screen test, for vertical order, and in the product list row test, for the name and price stacking.